Many data-binding classes set their text views through our own `textbinding.TextBindingAdapter.setText` helper. Every one of them should use the standard AndroidX text adapter instead. Each view should still get the same value under the same dirty-flag conditions, so no screen's text behaviour changes.

Today `PlaylistItemBinding` imports `textbinding.TextBindingAdapter` and calls its `setText` three times. The title, subtitle and duration text views get the view model's title, subtitle and description values, each guarded by its own dirty-flag mask. Other bindings do the same, including `PromoCardBinding2`, `PriceItemBinding`, `DetailScreenBinding3`, `TitleSubtitleBinding`, `ItemTextBindingImpl` and `InfoRowBinding`, and probably further files. The goal is to route all of them through `androidx.databinding.adapters.TextViewBindingAdapter`. The simplest approach is to swap the import and the class name at each call and keep the arguments and flag checks as they are. A wrapper or a bulk redirect would leave the custom helper in the call path, so I won't use either.

The risk is behavioural. I still need to look at what the custom `setText` did: null handling, skipping identical text, span handling. `TextViewBindingAdapter.setText` compares the old and new text before it sets anything. If the custom helper did more, that difference has to be accepted or handled. I also need to check that the value types match the AndroidX overload, which probably takes a CharSequence. A test should bind each view model field, including null and unchanged values, and check the text views show what they did before.